The join/create league screen works, but its code is hard to read and review. It compares and sets activity results with bare `-1` and `0`, so comments have to explain that these mean OK and cancelled. It also casts `this` to types it already is, passes `null` listeners through needless casts, and assigns a `RequestCodes` value in several places that nothing ever reads. I want the screen to read plainly, with the same behaviour: the same result back to the caller, the same `leagueJoined` handling, and the same screens launched with the same extras.

Today `onActivityResult` checks `resultCode == -1` before looking at the request code. `onBackPressed` calls `setResult(leagueJoined ? -1 : 0)` and then `finish()`. The comments in both places explain the numbers, which shows the literals are not clear on their own. The `onClick` branches each clear the shared `extras` bundle, build an `AppCompatActivity` reference from `(AppCompatActivity) this`, resolve a `KClass` target and call `ViewUtils.startActivityForResult` with `RequestCodes.getLeagueRequestCode()`. Along the way each branch also writes `RequestCodes.marker` into a local `companion` of type `RequestCodes.ConstructorMarker`. `onActivityResult` does the same. That local is never read, and I can't tell what it was meant for.

My plan is to use the framework constants: `Activity.RESULT_OK` in the comparison, and `Activity.RESULT_OK` / `Activity.RESULT_CANCELED` in `setResult`. Their values are -1 and 0, so the behaviour does not change. I'll shorten the comments so they describe intent and no longer translate numbers. The comment about any other result leaving `leagueJoined` unchanged still holds, so I'll keep it in a simpler form. This needs an import of `android.app.Activity`.

I'll remove the casts because they only add noise. `this` is already an `AppCompatActivity`, probably through `BaseActivity`; the compiler will tell me if not, since the assignment would then fail. An `AppCompatActivity` is already a `Context` for `ViewUtils.getResourceString`. `View.setOnClickListener` has a single overload, so a bare `null` is not ambiguous. After that, the `Context` import and the `View.OnClickListener` import are unused and can go. I checked the one remaining reference to the listener type, `implements View.OnClickListener`, and it is written in qualified form.

I'll delete the `companion` locals outright instead of inlining or renaming them, because nothing consumes them. One possible concern is that reading `RequestCodes.marker` has a side effect, such as class initialisation. But `RequestCodes.getLeagueRequestCode()` is called right after in every case, so `RequestCodes` is touched anyway and initialisation probably still happens at the same point. I don't plan to restructure the switch, for example by merging the four near-identical launch blocks into a helper. That is a broader change, and this one should stay a pure readability pass. Keeping the `activity`, `target` and `bundle` locals in place also keeps it easy to review.

Some things must stay exactly as they are. `extras` is still cleared at the start of each launch branch. The FPM-league button still puts the invite string under `"BUNDLE_456278394"`. All four launches still share one request code. Any non-OK result, including cancelled, still leaves `leagueJoined` untouched. A result with `RESULT_OK` but a different request code also leaves it alone, because of the nested check. Nothing else in the project needs to change, since no signatures or constants move.

A test should pin down the contract with the caller. Pressing back without a successful child result should finish with `RESULT_CANCELED`. After `onActivityResult(getLeagueRequestCode(), RESULT_OK, …)`, pressing back should give `RESULT_OK`. A cancelled result, or an OK result with another request code, should not flip the flag. For launches, the FPM-league button should start `JoinPrivateLeagueActivity` with the invite extra present. The private button should then start the same screen with that extra gone, which confirms the clearing still works.